Old-style marking has several faults. Setting the machine on 第19题 for 初一(1)班 also changes 初一(2)班's 第19题, because the answer typed in is kept once per topic rather than per class. In the machine-check (复核) screens, each row of the queue and of the checked lists should show the student's answer image, but the image never loads. 阅卷进度 should show 50% for 第21题, since two markers each finished the same three of its six papers. After 李老师 scores a paper, her card should read 已阅7/共12 once the list is pulled to refresh.

The auto-marking test opens 选择阅卷 for 初一(1)班, types x=-1 as the answer for 第19题 and starts 自动阅卷. It then reads the answer back from the topic's record under a single autoSetting key. A setting stored there belongs to the topic in every class that sits the exam. That is why starting the machine in one class also changes the other class's 第19题. The setting has to be kept per class. The stored key will carry a suffix, ex02, which is probably the class's id. The exact way the server and client build that key still needs checking against the fake server's handling of gradeTopics.

For the 复核 rows, the cause is in PairsAutoReadChildFragment. Its LoadMoreAdapter gets an item binder but no item renderer. The adapter seems to bind the text through the binder and leave the image loading to a separate renderer step. So item_read_thumb_iv stays empty. The fragment probably already provides the render callback, or will need it. I will pass the fragment in with setItemRenderer(this), so each row's thumbnail loads in the same way as other lists that use this adapter. Drawing the image inside the binder would work too, but it would go around the adapter's own split and make this list behave differently from the others.

To pin this down, the queue check in OldMarkingTest counts a row only if its queue mark is shown and its thumbnail has a drawable. Images load asynchronously, so I wait with ScoreFlow.waitFor before asserting. A row that has no thumbnail view is let through the wait, so the loop does not hang. checkingTheMachinesMarks in MarkingDetailTest gets the same kind of check on the 周六 row before 完成复核.

To show that the other class keeps its own setting, the test goes back from the check screen and from the pick screen to the exam detail. It then taps 选择阅卷 in the 初一(2)班 row. There, 第19题's row must still read 还剩3份 and 阅卷, with no 复核 in it. Its 自动阅卷 screen must not show x=-1. The last check matters most, because a setting that leaks would fill in the answer that was typed for the first class.

For 第21题, 李老师 and 赵老师 both finished marking the same three papers out of six. The right progress is 50%. The test currently expects 100%, which probably came from adding up each marker's finished count or from treating the topic as done once every marker was done. I will change the expectation and the doc comment to 50%. The progress calculation and the fixture for this topic still need checking, to make sure papers are counted once and not once per marker.

Finally, in MarkingDetailTest, 李老师 already opens the score screen on 赵三's paper on 第71题. I will extend the test: press a key to score it, and wait until the fake server holds a gradeScores entry for tp55 and st03. Then go back to the 阅卷 tab, pull to refresh, and expect her card to read 已阅7/共12. This makes sure the new score reaches her card after the reload.